When the pet steps onto a portal enemy, it should come out at the portal's other end. Portals exist in the world but are not pinned to that behaviour. Without it a portal is not a reliable way across a level, and later changes could break it unnoticed.

A portal is enemy type 17, made through Enemy.create like any other enemy. It has an anchor, which is one fixed end, and a position. Any teleport probably happens during the world update when the pet overlaps the portal. I want a world-level test rather than a unit test on Enemy, because the behaviour only matters as a result of a real frame. So I spawn the portal at Cleanup.posX and Cleanup.posY, which is where the pet already stands. I add it to GameScreen.enemies and run a single frame with frames(1).

The test should pin two things. First, the pet's position after the frame, Cleanup.posX and Cleanup.posY, equals the portal's anchor. The anchor is the fixed end, so that is where the teleport must put the pet. Second, the player's savedX equals portal.position.x, labelled "the end it left". That ties the pet's recorded spot to the portal's moving end rather than to the anchor. I reach the player through PetTest.field(world, "player") and cast it to Cleanup to read savedX. I need to check that savedX really records what this reading assumes, and that one frame is enough for the overlap to register.